GameScene is full of arithmetic noise that makes it hard to read. Examples are colours built by shifting bytes together, additions and subtractions of zero, XORs with zero, strings wrapped in redundant copies, and bare numbers where the platform already has named values for a key code or a font. Nothing is broken for players. Maintainers, though, have to work out each expression by hand before they can trust or change it. I want the file cleaned up so each expression says plainly what it means, with rendering, input handling and level loading left exactly as they are.

This class is full of expressions whose value is obvious once you work it out, but only after you work it out. Colours are passed to Graphics.setColor as things like 255 | (255 << 8) | (255 << 16) or 96 | (96 << 8) | (96 << 16). Coordinates carry a trailing + 0, as in drawCenteredShadow, the HUD layout and the help arrows. scrollToLeft compares against prevY + 29 - 1 - 0 and assigns top - 29 + 0 + 1. The fire handler passes (byte) (0 ^ mirrorFlag). The view size is computed as screenWidth - 0. Level names are built with new String(...) around a StringBuffer's toString. None of this changes behaviour. Its only cost is that every reader has to evaluate it by hand.

My plan is a purely mechanical cleanup in which each rewrite must give the identical value. For colours I write hex literals. 255 in every byte becomes 0xFFFFFF. 96 in every byte becomes 0x606060. 255 << 16 becomes 0xFF0000. The help background needs care, because it is 221 | (136 << 8) | (102 << 16). The low byte is blue, so that is 0x6688DD, not 0xDD8866. Getting the byte order wrong would quietly change the help screen's colour, so I check it once more. I will also fold the fade text's temporary col into a direct setColor(alpha, alpha, alpha), since it only copies alpha.

For magic numbers the platform already names, I use the names. Key code 48 is Canvas.KEY_NUM0, which means importing Canvas. Font.getFont(0, 0, 16) is FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, whose MIDP values are 0, 0 and 16. I am deliberately not introducing my own constants for things like 29 or 380. Their meaning belongs to the game logic and deserves its own look. In a MIDlet, adding static fields also costs jar size.

A few subtler spots need care. Dropping (byte) (0 ^ mirrorFlag) in favour of plain mirrorFlag only works if mirrorFlag is already a byte, because setState and setAnimation take byte arguments. I need to confirm its declared type before relying on it compiling. If it were an int, the cast would still be needed. In drawEnemies the assignment inside the condition moves to the declaration. The null check on image stays ahead of it, so the order of evaluation is unchanged. In scrollToLeft, the - 1 and + 1 are real and must stay; only the zero terms go. Removing new String(...) changes object identity but not the contents. I should still check whether currentLevelName or bonusLevelName is ever compared with == rather than equals. Those names are handed to TileMap.loadMap and unloadMap, so if anything keys on identity, a fresh copy versus the buffer's string could matter. Most likely it uses equals or a lookup by contents, but that needs a look.

Nothing else should have to change. The comments around the view size and the fade colour still describe the behaviour correctly, since the values are identical.

For verification there is little to unit test, because this is rendering code. What matters is that the same pixels appear: the same white, grey, red and the help background's colour, and the same text positions in drawCenteredShadow and the start label. Key 0 should still trigger the power-level spend. Level and bonus maps should still load and unload under the same names. A side-by-side check of the help screen and a game-over screen on an emulator, plus confirming level transitions still free and reload maps, would pin it down.